Messages in the serial settings screen disappear too quickly to read. This covers the delete-failure notice, the copy-to-clipboard success and failure notices, and the "ID already exists" warning. Users often miss why an action failed. These notices should stay on screen for the long duration, the same as messages elsewhere in the app.

Right now this activity calls showToastRes in four places. They are showDeleteFail, both branches of copyToClipboard (an empty or null configList on one side, a successful clip copy on the other), and the duplicate-ID check that uses ExtConfigBean.containsId. These are short toasts. The same cleanup is going across the other activities. It folds the mixed showToastRes, showLongToastRes, showLongToastText and showMessage calls into one overloaded showLongToast, which takes either a string resource id or a text string. ILightSettingsActivity already calls showLongToast with a message string, so I'm probably adding the resource-id overload beside it rather than creating something new. I'll switch this file's resource-based calls to showLongToast(int).

The change doesn't alter control flow. The duplicate-ID path still returns false. The copy path still writes the JSON array to the clipboard before it notifies. showDeleteFail still dismisses the loading indicator first. I still need to check whether showToastRes stays in BaseActivity, since a dialog now uses its own showToastRes. I also need to confirm no other callers in this file depend on the short variants. A test should pin down that each of the four paths shows its existing string resource as a long toast.